HomeViewModel is marked @HiltViewModel, but Hilt cannot create it today because its constructor is not injectable. The home screen's view model should be obtainable through Hilt with its Context, Repository and Prefs supplied automatically, so the screen can be built without manual factories.

HomeViewModel carries the @HiltViewModel annotation, but its primary constructor, taking context, repository and prefs, has no @Inject. Hilt needs an injectable constructor on such a class, so as written it probably fails at compile time or cannot be provided at runtime. The Context parameter also has no qualifier, and Hilt has no unqualified Context binding by default. The class doc notes that the context must be the CustomerApp instance or a cast throws, so the right source is the application context, not an activity.

I mark the constructor with @Inject and qualify the context with @ApplicationContext, importing both. I prefer this over a hand-written ViewModelProvider.Factory because the annotation already commits the class to Hilt. Repository and Prefs still need Hilt bindings somewhere in the graph, which I need to confirm. I'll also check whether callers create HomeViewModel directly, since those call sites would now be wrong. A test should obtain the view model through hiltViewModel or by viewModels and confirm it builds with the CustomerApp context, so the cast does not throw.